The license flow tests and the start screen tests each carry their own private copies of the same UI-driving helpers: settling the main looper, waiting for something to appear, finding the Compose root, reading semantics texts, clicking a labelled button, typing into a field, and reading the showing popup. The copies have already drifted apart. The README's start command also needs to drive the app the same way. There should be one shared way to drive the screens. The license tests must also keep working when the start screen is reached, since its endless preview animation can stop the looper from ever idling.

Right now the license flow test class defines its own private helpers. There is `settle`, which idles the main looper for 100 ms, and `waitFor`, which makes up to 200 attempts with a settle and a 50 ms sleep each time. There is also `root`/`composeRoot`, which walks the decor view to the `ViewRootForTest`. Finally there are `nodes`, `texts`, `popupText`, `node`, `click` and `type`. The start screen test has a near-copy with different defaults. Its `nodes` defaults to unmerged semantics, its `texts` takes an optional single node, and its `clickable` retries 50 times, matches by substring only and filters to nodes with `OnClick`. The start command needs the same abilities. A third copy would make the drift worse, so I am moving one set of internal top-level helpers into a shared file in the same package and deleting both private copies.

The shared shape is slightly different from either copy. `nodes` takes a `View` and a `merged` flag defaulting to true. The license tests always used merged semantics, so they keep that. The start screen test's status check relied on unmerged nodes, so it now asks for `merged = false` explicitly. `texts` takes a list of nodes, plus a convenience overload on the activity. That is why the reset-failure check reads `texts(activity)` instead of going through a root object.

`click` now goes through a `clickable` lookup. It only considers nodes that carry `OnClick`, prefers an exact label match, falls back to a substring match, and waits using `waitFor`. The license flow's disabled-button assertion used the old exact-text `node` lookup, which did not care about `OnClick`. I do not want that check to depend on whether a disabled button still exposes a click action. So I write it inline: the first merged node whose texts contain exactly "KÍCH HOẠT", and then check for `SemanticsProperties.Disabled`. This keeps the assertion's meaning the same without adding a one-off helper back.

The second problem is the looper. Once a flow reaches the start screen, its preview drifts without end. `idleFor` then keeps running frames and never reaches a quiet looper, so `settle` and `waitFor` can stall or misread. I can avoid patching the app by doing what a user can do: turn animations off. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in `@Before`, through the application's content resolver, does that. I will add a comment saying why. The start command does the same at its own start. That setting lives in shared state, so it probably needs no reset in `@After`, since Robolectric gives each test a fresh environment. Still, that needs a look.

With the helpers gone, the license flow test no longer needs the imports for `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics actions and helpers, `AnnotatedString`, `Duration`, `shadowOf` or `ShadowDialog`. It does need `android.provider.Settings`, and it keeps `SemanticsProperties` for the disabled check. `launch` still calls `settle()`, now the shared one. In the start screen test, the accessibility settings test gains a follow-up step. After the neutral button it presses a "TRUY CẬP CÀI ĐẶT" button in the next dialog, and that test needs `ShadowDialog` and `Button` imports.

As for tests, the existing license flow cases should pin the behaviour down. The blank-key button stays disabled. A malformed key shows `INVALID_LICENSE_KEY` in the popup. A reset failure shows a "Mã lỗi" text containing `RESET_NOT_AVAILABLE`, and the server records the reset path. The start screen's unverified status and "10 ngày" must still be read from unmerged nodes. The start command should run to the end and save its screens under `target/screens/`, which shows that the shared helpers drive every screen it visits.